ItemListFragment overrides fragment lifecycle and argument methods under unclear single-letter names (b, d, e), the same way its sibling list fragments do. As a result it cannot be read or maintained against the support library API. It should call and override the real named support-library methods, consistently with the other fragments.

Today newInstance stores the tagId and layoutResId in a bundle and hands it to fragment.b. The create step is d, which reads tagId from getArguments and sets up a CopyOnWriteArrayList. The step after the activity is created is e, which calls loadItems and then refreshes inside a try that swallows failures. These names do not say which lifecycle callbacks they are, so I can't check the call order against Fragment. The only clue is the comments and how the base classes use them.

I'll rename them to setArguments, onCreate and onActivityCreated. CursorListFragment and BaseListFragment get the same renames. That matters, because the @Override and super calls in ItemListFragment have to resolve against BaseListFragment's new signatures, or it won't compile. The bodies stay the same. The behaviour to pin down in a test is that arguments reach onCreate, so tagId and BaseListFragment's layoutResId get populated, and that loadItems runs once the activity is created. Other subclasses overriding d or e probably need the same rename. I still need to look at those.